The payment result tests check that a paid PayPal order brings up CheckoutPage's success dialog and issues its vouchers. They never check what happens after that. Declining the dialog's offer with "No, thanks." should open the vouchers page and close the checkout. Nothing covers this today, so a regression could leave the user stuck on a finished checkout, or send them to the wrong screen, and no test would notice. The wanted outcome is that the existing paid-order path also confirms this follow-through from the paid dialog.

Today the test helper `pay` builds a CheckoutPage inside its own body. It sets the order's PAYMENT_TYPE, triggers the gateway answer and returns the dialog text, and the activity is kept only in a local variable. The paid-order test then asserts the dialog text and that exactly one voucher exists. Once `pay` returns, the test has no handle on the activity, so it cannot look at what the activity starts or whether it finishes after a dialog button is pressed.

The smallest way to get that handle is a static field on the test class, which `pay` assigns alongside its local, so the last-built CheckoutPage stays reachable. I could change `pay` to return the activity instead. But every call site compares its return value with the expected dialog text, so changing the return type would touch all of them for a single new check. A static field keeps `pay` unchanged for those callers. The field is overwritten on every call, so it always points at the checkout behind the latest dialog. That holds as long as I read it right after the paid call, before the failed and cancelled payments run.

For the check itself I take the latest AlertDialog and click its BUTTON_NEGATIVE, which I take to be "No, thanks." on the paid dialog. The start of the next activity may not be synchronous, because the app talks to a local server. So I wait with `AppRun.waitFor` until Robolectric's shadow of the page reports a started activity, rather than asserting straight away.

Then the test should pin down two things. The started intent's component class is VoucherPage, and the checkout page `isFinishing()`. I need the `assertTrue` import and the VoucherPage import for this. I use `getNextStartedActivity` after the peek so the intent is consumed rather than left in the queue for later checks. This probably doesn't matter, because later `pay` calls build fresh activities.